The generated binding class for the feedback screen calls its base class and its included app bar binding through single-letter methods (a, e, f, i, b, d), whose meaning is unclear. It also refers to the app bar binding as AppbarLayoutBinding, which does not match the AppBarLayoutBinding name the other screen bindings now use. Both need to be consistent with the rest of the project. The class should use the data binding base class's normal, readable API and the correct app bar binding type, so that it compiles, its overrides really override, and it behaves like the sibling bindings.

Today the constructor maps the layout's four views with a call to a(bindingComponent, root, 4, sIncludes, sViewsWithIds). It casts slots 2 and 3 to the two EditTexts, slot 0 to the root LinearLayout (whose tag it clears), and slot 1 to the included app bar. It then calls a(root) and e(). e() sets mDirtyFlags to 0x4, invalidates the child through appbarLayout.e() and calls i(). f() reports pending work if either this binding or the child has dirty state. There are two more overloads of a: one takes a variable id and value, and one takes a local field id, object and field id. d() snapshots and clears the flags and then calls appbarLayout.b(). The static block registers the include with sIncludes.a(0, ...).

The trouble is that one name, a, carries four unrelated meanings: view mapping, setting the root tag, setting a variable, and handling a field change. The single letters e, f, i, b and d say nothing about what they do. Because several of these carry @Override, they only work if the base class declares the same cryptic names. The sibling bindings are moving to the descriptive API, so that is probably not the case now. The app bar type is also spelled AppbarLayoutBinding here, while the sibling files use AppBarLayoutBinding.

I could keep the letters and add forwarding methods somewhere, but that would leave two vocabularies in play and hide what each override is for. A more thorough option is to give every call site its real meaning. The mapping call becomes mapBindings and a(root) becomes setRootTag. e becomes invalidateAll and i becomes requestRebind. f becomes hasPendingBindings, the variable overload becomes setVariable, the field-change overload becomes onFieldChange and d becomes executeBindings. On IncludedLayouts, the registration call becomes setIncludes. The sibling classes make the same mapping, which confirms the correspondence.

The overloads are where mistakes would creep in, so I sort them by signature rather than by name. The child call appbarLayout.b() needs care. Inside executeBindings the child must run its own pending work through the public executePendingBindings, not the protected executeBindings. Mapping b to the wrong one would either fail to compile or skip the child's flag handling. The behaviour must stay the same: the 0x4 full-rebind flag, the child invalidation inside invalidateAll, the child check in hasPendingBindings, the handling of id 43 in setVariable, and the slot-0 dispatch to onChangeAppbar. Only names and the app bar type change.

Within this class, the field declaration, the constructor cast, the onFieldChange cast and the onChangeAppbar parameter all need the AppBarLayoutBinding type. The invitation, more-fragment and view-pager bindings make the same renames, including super.requestRebind() in their view-model setters. The class generated for the appbar_layout include probably has to be declared under the new name as well, and that still needs a look. Any other callers that use the old letters on these bindings will need updating too.

A test should confirm that the class compiles against the base class with every @Override resolving. After inflation, hasPendingBindings should be true. After executePendingBindings it should be false for both this binding and the included app bar. The root layout's tag should be null. setVariable with id 43 should be accepted. Calling invalidateAll again should mark the binding and its child as pending once more.